Three behaviours on the 4K wallpaper screens are either wrong or unchecked, and the tests should hold each one. When the "more" list for a category is recreated, for example after the screen turns, it must still hold exactly one list, not a second copy on top of the first. A detail page that is reused for a wallpaper that has not been downloaded must stop playing the earlier video. Pulling down on the first page must spring back to rest when the gesture is cancelled. When the pull is released, the screen must show the "reached the first" message.

The 4K journey test currently opens WallpaperMoreActivity with buildActivity(...).setup().get(). That returns only the activity, so the test cannot drive a configuration change. It checks the title and that the grid shows k4_102 and k4_103, then stops. In the detail test, it covers preview toggling, the page-tap toggle and the share intent, then deletes the downloaded file. Nothing checks what a page does after it is rebound, and nothing checks the pull gesture on the first page.

The likely cause of a duplicated list on recreate is a screen that adds WallPaper4kListFragment in onCreate without first checking for a restored one. After recreation, the FragmentManager restores the old fragment and a new one is added beside it. The fix belongs in the activity. Here I want the test to keep the ActivityController, call recreate(), and count the fragments that are instances of WallPaper4kListFragment in the new activity's support fragment manager. The expected count is exactly 1, with a message saying a turned screen keeps one list. Counting by type is more robust than looking one up through Host.find, because a lookup by type would silently pick one of two duplicates and the test would still pass.

For the page, the view holder is probably reused across wallpapers. A bind to a wallpaper with no local file has to pause the texture view, not just skip starting it. Otherwise the earlier video keeps playing behind a page that shows a different wallpaper. The test first asserts that page.binding.textureView.isResumed is true while the downloaded wallpaper plays. It then binds the first material of the second group, which has not been downloaded, and asserts isResumed is false. I keep FileUtils.delete(path) after this step so the first state really reflects a playing video.

For the overscroll, the test moves the pager to item 0 without animation and settles briefly. It then feeds detail.binding.overScroll a synthetic gesture: a down at y 100 and a move to y 600, with an assertion that translationY is above zero so the pull really took effect. The gesture ends with either ACTION_CANCEL or ACTION_UP. A small static pull helper keeps both paths identical except for the final action, with all events stamped at one uptime. A cancel must return translationY to exactly 0. This is the edge case most likely to be missed, since a cancel arrives when a parent steals the touch and handlers often treat only ACTION_UP as the end. A release must raise a toast whose text equals R.string.toast_reach_first, which ShadowToast.getTextOfLatestToast reads.

The cancel runs before the release on purpose. The toast check then sees the release's toast and not something left over from an earlier step, and each pull starts from a layout at rest. I am not asserting that a cancel shows no toast. The request only asks that a cancel snaps back.

New imports are needed: assertFalse, SystemClock, MotionEvent, ActivityController and ShadowToast. I also extend the detail test's doc comment to mention the first page's pull. The production fixes for the more screen's fragment setup, the page bind path and the overscroll layout's cancel handling are separate, and each of them still needs a look when I make it.